The schedule edit helpers in RacScheduleActions take read-only interval lists but hand back mutable lists, including the list of days. Callers can then change a result in place behind the schedule's back. All of these helpers should return read-only lists, so an edited schedule can only be changed by going through another helper.

Right now every member of RacScheduleActions declares a MutableList in its return type. That covers the method taking schedule, an optional dayOfWeek and addNewInterval, which returns the days, and the withIntervalAdded, withIntervalReplaced, withIntervalRemoved and withIntervalsCopied extensions on List<RacScheduleInterval>. The receivers are already read-only. The mutable return type is the only thing that lets callers keep mutating what comes back, and it leaks mutability into the rest of the schedule code for no real benefit. I am narrowing each return to List, including the first element of the Pair returned by the add and replace helpers. Keeping MutableList and relying on convention would leave the hole open.

Implementations can still build a mutable list internally and return it as List, so their bodies barely change beyond the signatures. Any caller that currently mutates a returned list will stop compiling. Those callers need to be found and switched to the next helper call or an explicit copy. The interface doc comment still says the helpers return a MutableList, so its wording needs updating. A test should confirm that add, replace, remove and copy return the expected intervals and leave the input list untouched.